Many bottom-sheet dialogs repeat the same code to close themselves when the system rebuilds them after a rotation or a process restore and the caller's listener or data is gone. That copy-pasted check is easy to get wrong or forget in new dialogs. It should live in one shared place.

Today each subclass of BaseDialogFragment (DateRangeDialog, ChooseFileDialog, CompanyChooseDialog and others) overrides onCreate. Each one calls super and then dismisses when savedInstanceState is non-null and its own field is null, whether that field is a listener, callback, invoices or quickBillResult. The only difference between them is which field they check. I plan to move the check into BaseDialogFragment.onCreate and have it ask an overridable hook, hasCallerData. By default the hook returns true, so dialogs that need nothing from the caller keep opening after a restore. I prefer this to an abstract method, which would force every subclass to answer even when it doesn't care.

Each subclass then only reports whether its field is set, and the Bundle and Nullable imports it no longer uses go away. ChooseStaffDialog extends BaseBottomDialog, so that base probably needs the same hook, and I still need to check it. A first show has a null savedInstanceState, so the hook cannot close it. Tests should cover three cases: a rebuilt dialog with no listener dismisses, one with data stays open, and a subclass without an override is left alone.